The startup harness launches the app's main screen under Robolectric and then takes a screenshot and prints the screen's text. It does not work for screens that bind to one of the app's own services at launch, because Robolectric never connects that binding. The screen never gets its service, so the screenshot and text dump show a half-initialised state, or the screen fails. The harness should give each bindable service declared by the app to any screen that binds it, including the playback service bound with its start action.

Today the harness picks out the launch intent's activity class and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper, renders the view into a bitmap, writes a PNG and prints the texts. On a device, when the screen calls bindService, Android creates the service and passes its binder to onServiceConnected. The shadow application does nothing for intents that have not been registered, so a screen that depends on a bound service stays unconnected. That is the gap to close, and it has to be closed before the activity is built, because binding probably happens in onCreate or onStart during setup().

I'll read the services declared in the manifest through the package manager with GET_SERVICES. For each one I'll create the service with Robolectric.buildService and call onBind on a plain class-named intent. Services whose binder is null are ones nobody can bind, so I skip them. I register the rest with setComponentNameAndServiceForBindServiceForIntent. I'm not hard-coding one service, because reading the manifest also covers services that get added later. The playback service is a special case. AudioService is probably bound with an action intent derived from getPlayAction(), with ".PLAY" replaced by ".START", plus the component. Registration matches on the intent, so that variant needs its own entry pointing to the same binder. The exact action string the screen uses still needs a look.

Edge cases: getPackageInfo(...).services can be null when the app declares no services. That would throw, and it is worth guarding against. Creating a service runs its onCreate, which may have side effects. A test should check that a screen binding AudioService gets onServiceConnected with a non-null binder, for both the plain intent and the START intent.